The view-binding classes for the topic-style news items look up their child views through a helper call named `a`. That name says nothing, so the binding code is hard to read and to check against other binding classes. Each lookup should go through the clearly named `ViewBindings.findChildViewById` instead, so the binding code reads plainly and behaves the same across layouts.

In `NewsItemTopicStyleTimelineYwBinding` the bind method's lookups sit inside a `missingId` block. For each child it sets `id` and fetches the view with `ViewBindings.a(id, rootView)`. A null result breaks out of the block. The children are `clView` (CarouselView2), `ivBg` (RCImageView), `llHeader`, `tvLabel`, `tvMore` and `tvTitle`. The behaviour is fine, but a reader cannot tell from `a` what the call does. The sibling bindings I am touching (the timeline, horizontal, horizontal2 and topic-news horizontal bindings) use the same pattern, so I am making the same change everywhere.

I am only replacing the helper name with `findChildViewById` and keeping the arguments, the null checks, the `break missingId` flow and the ordering as they are. I am not reworking the pattern, because that would change how missing-id errors are reported. I still need to check that `findChildViewById` is declared with the signature these call sites expect. It must return a value that assigns without casts where the code has none, like the call it replaces. The topic-news binding keeps its explicit casts. I also need to find any remaining callers of `a` in other binding classes. A simple inflate-and-bind test on each layout should show that every field is non-null.